In the slide viewer, the Find and zoom entries in the menu do nothing, because selecting them creates no action. When Find does start a search, the screen goes full screen and hides the action bar, and the search field goes with it, so the user has nowhere to type. Find and zoom should both work from the menu.

The action factory in ShowViewerActivity maps menu ids to actions: copy, pen text, grayscale and so on. R.id.find_action and R.id.slideshow_option_action have no branch, so no action is ever built for them. I am adding two branches. One builds a SearchAction for find_action. The other builds a ZoomAction for slideshow_option_action, which means a new import. The id name is unclear for zoom, but that is the menu entry the zoom option lives under, so I reuse it and do not invent a new id. I still need to check that SearchAction is reachable from this class the way the other actions are.

The search path calls fullScreener.setFullScreen(true) because search runs in full screen; matches are found from the current slide because the view is first brought to it. That also hides the action bar, and the search view lives in the action bar. Right after going full screen I call getActionBar().show(), before the menu items become visible. Search is meant to run in full screen, which is why I keep it. Something may hide the bar again later, for example a UI-visibility listener, and that still needs a look. A test should pick Find, zoom, export and print through the menu and check that zoom changes the slide view's scale and that the search view appears.